When a WebSocket connection attempt fails, the deferred failure task still dispatches through the connection manager's old handler provider, and it imports ApiError from the old package. It should report the failure to the manager's current connection state, using the relocated ApiError type, so connection failures are handled again.

Right now, in the connection-failure branch of DeferredTaskRunnable.run, I cast firstArg to ConnectionManager, secondArg to DnsResolutionState and thirdArg to ApiError. I then call handle on whatever connectionManager.handlerProvider.get() returns. ApiError comes from api.ApiError. Other files around this one already import ApiError from exception and are dropping old callback wiring. So this runnable is probably stale: it points at a type and a dispatch path that no longer match how the connection manager routes events.

I'll switch the import to exception.ApiError. The failure should go to the current state object, through connectionManager.getStateRef().get().onWebSocketFailed, with the same three arguments. That lets the active state decide how to react, and I don't need a separate handler indirection for it. I keep the casts and argument order as they are, so only the target of the call changes. I still need to check that the state type declares onWebSocketFailed with this signature. I also need to check whether anything else still reads handlerProvider. A test should post this task with a stub state and confirm onWebSocketFailed receives the same manager, DNS state and error.